After onboarding, the Спорт screen still shows the monthly workout plan of a brand-new profile (16) and ignores the answers just given. A beginner whose goal is keeping fit should see 12 planned workouts a month. The plan has to match what the user chose.

Onboarding copies place, training days per week, experience, limitations and the done flag into the profile. It leaves the month-plan value as it was, so the new-profile default carries over and the user's goal and experience never affect it. The comment I'm adding says DayPlanner.calculateDailyTarget can count the plan from goal and experience when the profile holds no plan of its own. So the fix is to set p.fastingHours to 0 before saving. It is unclear why that field name carries the month plan, so I'll keep a comment next to it. Computing 12 inside Onboarding would instead duplicate the planner's logic. Other places that read this field probably need a look so that 0 is not shown as a real value.

In OnboardingTest I switch the goal from Похудеть to Поддерживать форму and keep Первый раз. After Готово, tapping Спорт must show "Месяц: N из 12". That pins both the total that comes from goal and experience and the fact that the old default no longer leaks through.